The activity opens its SharedPreferences with a bare 0 as the mode argument, in both the create path and onDestroy. That literal hides the intent from readers. The calls should state the intended private access mode explicitly and keep behaviour unchanged, including the saved font size.

The activity reads its preferences from the SETTING file in one place and writes them in another, and both currently call getSharedPreferences(SETTING, 0). The first call reads the "SIZE" value with a default of 20 into fontSize. The second, in onDestroy, stores fontSize back with commit(). Passing 0 gives private mode, since MODE_PRIVATE's value is 0. So the behaviour is right, but a reader has to know that, and the literal could be mistaken for "no flags" or later swapped for a world-readable mode without anyone noticing.

I'll replace the literal with the MODE_PRIVATE constant inherited from Context in both calls. That makes the intent explicit and changes nothing at runtime. Both sites need updating together so read and write stay clearly consistent. I'm not touching the commit() call or the default of 20. A test only needs to show that a font size saved on destroy is read back the next time the activity is created.